Every job test in the offers app repeats the same setup and helper code. Each @Before clears the static "instance" field of SubscriptionManager, OffersManager, LocationMonitor and ImageLoader by reflection, and nulls OfferUtils.cache. Each test class also carries its own copy of a ten-second waitFor polling loop. The copies can drift apart, and a new job test has to copy the code again or it inherits stale singleton state. The test host should handle both: each test starts as a fresh process, and tests can wait on a condition through the host instead of their own helper.

HomePagerJobTest's setUp currently loops over SubscriptionManager, OffersManager, LocationMonitor and ImageLoader. For each one it reads the private static "instance" field by reflection, makes it accessible and sets it to null. It then sets OfferUtils.cache to null, and only after that builds a new AppHost. The class also defines a private waitFor(String, Callable<Boolean>). That helper computes a deadline ten seconds past SystemClock.uptimeMillis() and loops while the condition is false. In each pass it throws "Timed out waiting for " plus the label once the deadline has passed, and otherwise calls host.settle() and sleeps for 20 ms. IntentOffersJobTest, OffersMapJobTest and at least one more job test carry the same block and the same helper almost word for word.

This is not a behaviour bug in the app. It is duplication in the test harness, and that duplication has a real cost. The list of singletons to reset is part of what "a fresh process" means for these tests, and today it is written down in four or more places. When a new singleton appears, every copy has to be updated. Miss one, and that test class quietly shares state across tests. The polling helper has the same problem: its timeout or sleep could be changed in one file and not the others.

The natural home for both is AppHost, because every test already builds one first and stops it in tearDown. My plan is to have the host clear the same static fields and OfferUtils.cache when it is constructed, so simply creating an AppHost gives a clean slate. I also want the host to offer a waitFor with the same signature and semantics, so call sites move from waitFor(...) to host.waitFor(...) and nothing else about them changes. I considered a shared base test class or a JUnit rule. Both would work, but the tests already centre on the host, and a base class would force an inheritance shape on tests that do not need one.

Several details have to stay exact. Reflection on "instance" must happen before the host touches any of those managers. If construction order inside AppHost created one first, the reset would throw away the live object or leave a stale one behind, so that ordering still needs checking in AppHost. The moved waitFor must keep calling settle() between checks, keep throwing an AssertionError that names what it was waiting for, and keep the ten-second limit. Some conditions, such as the offer image turning into a BitmapDrawable or the offline view becoming VISIBLE, only come true after background work and several settles.

The rest of the clean-up follows from the move. In this file I drop the now-unused imports of SystemClock, OffersManager, LocationMonitor, Field, Arrays, Callable and ImageLoader. The other job tests need the same pruning. In one of them that includes OfferUtils, SubscriptionManager and more, but SubscriptionManager stays imported wherever the test body still uses it. The remaining files that are changed but not covered here probably follow the same pattern and need a look.

The tests themselves are the check. HomePagerJobTest should still pass its whole flow, from featured deals and images through the intent list, the city picker and New York deals to the offline retry. It should pass alone and also when run after other job tests in the same JVM, since that order exposes a missed singleton reset. A deliberately unreachable condition should still fail with the "Timed out waiting for" message.